The start screen needs the launch-link parser to answer a few plain questions: whether a link is for a meeting, whether it is a login (plain or single sign-on), which meeting it leads to, and whether that meeting can be joined at once. Without these answers, the start screen cannot route launches properly.

Today LaunchSkipParser holds the parsed action, a meeting number and a token. It already answers isSsoLogin by comparing the action to "ssoLogin", and it has isJoinMeeting. What it lacks is the coarser routing the start screen wants. That screen should send meeting links to the talk part and login links to the login screen. When a link leads to no meeting, it should open the guide. I am adding small predicates that build on the existing ones instead of having callers compare action strings themselves.

isTalkAction checks for "joinmeeting". isLoginAction covers both "login" and the SSO case by reusing isSsoLogin. getTarget returns the meeting number only when isJoinMeeting holds and null otherwise, so null means the guide opens. autoJoinAvailable simply mirrors isJoinMeeting for now. I should check that isJoinMeeting's notion of a meeting agrees with "joinmeeting", since isTalkAction compares that string directly. Tests should pin down each action string, that SSO counts as a login, and that getTarget is null for non-meeting links.